The shared button helper in Theme is called as the bare `Theme.f`. A reader of ColorFooter or any other caller cannot tell that it draws a button. The helper should have a descriptive name, with every call site updated so the project still builds and the color footer still shows its cancel and use-color buttons.

ColorFooter draws two buttons through Theme.f. The cancel button uses a label from labels, the tag "color-cancel", the cancelCallback action, and the trailing ints 48 and 12. The use-color button uses a string from strings, "color-use", the actionEnabled flag, useAction, and 432 and 0. The single-letter name says nothing about what it does. I am renaming the method to Theme.button rather than wrapping it, because a thin alias would leave the unclear name in place and give callers two ways to reach the same thing. Arguments and their order stay the same, so behaviour should not change.

The rename means every call to Theme.f across the project must switch to the new name, or the build breaks. Other files are being tidied in the same pass. DrawingPresetsContent, for example, moves from ButtonWidgets.actionButton to DialogScreens.showActionButton. A test should check that the color footer still renders both buttons, that the use-color button still follows actionEnabled, and that each button still fires its callback.